The coordinate transformation code carries redundant casts, such as casting the literal 0.0 to double when a height is missing. These add noise and compiler or linter warnings. Clean them up without changing any numeric result or behaviour.

In the two loops that convert curvilinear coordinates to cartesian before translation, the code picks the height as z[i] when z is present, otherwise a literal written as (double) 0.0. The literal is already a double, so the cast does nothing. It only draws unnecessary-cast warnings. The same pattern shows up elsewhere. PrimeMeridianFactory casts a String parameter to String. PeDatum casts a PeSpheroid to PeSpheroid before clone. PeGeographicCS re-casts values already held as Double. I am fixing them together as one cleanup.

Dropping the cast is the smallest edit and leaves the ternary's type as double. The zero-height default for a missing z stays as it is, and so do the comment about it and the curv_to_cart call. I keep the outer (PeSpheroid) cast on clone() in PeDatum, since clone returns Object, and the (Double) casts on the hash lookups stay too. No behaviour changes. The existing transformation tests should still pass unchanged, including a case with z null to confirm the height defaults to zero.